The heartbeat start and stop calls from Dart pass the interval as a number, but the Android side treats the call's arguments as a map of strings. Dart should be able to send a numeric interval and get back whether the device accepted it. The phone-volume-change notice to the isolate also sends the wrong value.

In MainActivity, the "startHeartbeat" and "stopHeartbeat" handlers cast call.arguments to Map<String, String> and pass that map to mainService.startHeartBeat or stopHeartBeat. Dart sends something like {"interval": 1000}, where the value is an int. The cast itself goes through unchecked, so the failure probably surfaces later, when the service reads the value as a String. I am retyping both handlers to Map<String, Object>. That means the service methods' parameter types, and the code there that reads and encodes the interval, have to change with them. Converting every value to a string on the Dart side would only hide the mismatch and leave the service parsing text.

Separately, the phoneVolumeChange message sent to isolateChannel as portNo, name and value carries 1. It should carry 2. I still need to check that the Dart listener expects 2.

A test should drive both methods from Dart with integer intervals. It should pin down the exact frame written to the device, with the interval encoded little-endian. It should also check that a state frame from the device resolves the call to true for return code 0 and false for a non-zero code.